The install-reporting network client no longer builds. It refers to a server-reply type and a string-lookup helper that the project no longer provides, so the app fails to compile. Because of that, the install call never runs and the name/value settings the server returns never reach the session. The client should build against the project's current shared reply envelope, which carries a code, a message and named values, and against its current string-lookup helper. The refresh timing, caching, request and result handling should stay exactly as they are today.

ApiClient does a few jobs today. shouldRefresh formats the current time and reads a stored time from SessionManager. If the stored value matches one particular string, it only stores the current time. Otherwise it parses the stored time and returns true only when more than 15 seconds have passed, saving the new time at that point. When a refresh is due, the activity-facing method builds a Retrofit client from a Base64-decoded base URL and calls addInstall with the package name. handleResult then copies every returned name/value pair into the session. The class also sets up an HTTP cache in the app cache directory and rewrites a response header on the way back.

It does not compile, for two reasons. The callback is typed on CommentResponse, which the project doesn't have. Every string comes from EncodedStrings.lookupString, which doesn't exist either. The ViralApi interface declares addInstall as returning Call<ApiResponse>, and ApiResponse is the envelope with getCode, getMessage and getValues. Retrofit's generics leave no slack: the Call, the Callback, onResponse, onFailure, handleResult and storeHeaders all have to agree on the same type parameter. The string lookups go through StringDecoder.decode, which takes the same long identifiers.

I could add a small CommentResponse class or a thin EncodedStrings wrapper that forwards to the real helper. I don't want to, because that leaves two names for one thing. ApiResponse is also the reply for addSupportMessage, so a comment-specific name would mislead anyone reading it. So I'll rename the type and the lookup call everywhere in this class. Every numeric identifier stays exactly as it is, so each lookup still asks for the same value as before. The static initializer's lookup, whose result is thrown away, also stays, so the class keeps its current load-time behaviour.

Several existing traits are worth keeping in view while I touch this. The stored time is written with one pattern and read back with another, and if those lookups disagree the parse fails and shouldRefresh never returns true. SessionManager returns "" for any key that was never written, except ADMIN_NATIVE_TYPE, which reads "FALSE". The first-run branch therefore depends on how that default compares with the looked-up value, and I should check that rather than assume it. handleResult reads valuse.body().getValues() after isSuccessful, so the envelope's values list is what decides whether anything is stored. storeHeaders stores nothing for an empty list. None of this changes with the rename, and I'm not reshaping any of it here.

Other places probably still use the old names. The code that sends the rating dialog's feedback through addSupportMessage, and any other class that looks up strings the old way, need a look so the whole app builds together. The import for ApiResponse has to point at the model package where the envelope lives.

A test should run the app against the local replacement server and launch the launcher activity. It should then check three things. First, a launch where a refresh is due posts to install/add with the package field. Second, each name/value pair in the reply ends up readable through SessionManager.getString under its own name. Third, a second check within 15 seconds of a refresh doesn't call the server again. It would also help to pin down the first-run path: with no stored time, only the time gets written and no request goes out.